The submit tip text greys only the countdown seconds after the full-width comma, e.g. "5s" in "Tip,5s". When the tip message itself contains a full-width comma, the grey colour starts too early and covers part of the message. Only the trailing seconds should be greyed.

Right now the formatter builds a SpannableStringBuilder from tips and applies a grey ForegroundColorSpan (#91A0B6). The span starts one character after tips.indexOf("\uff0c", 0), which is the first full-width comma, and runs to the end of the string. The comment says the intent is to grey just the seconds. If the tip wording has its own full-width comma, the first one found belongs to the wording, and the grey spreads over the rest of the sentence as well as the seconds.

The seconds always come after the last full-width comma, so I'll find the start with lastIndexOf instead. The span still ends at tips.length and keeps SPAN_EXCLUSIVE_INCLUSIVE. One edge case: with no full-width comma at all, both lookups return -1 and the span starts at 0, so the whole text greys. That behaviour is unchanged.

A test should cover tips with one full-width comma, with several, and with none, and check where the span starts in each case.